Logging calls throughout the app go through a class called `Logger2` in the `logging` package. The awkward numbered name makes it unclear which logger is canonical. All call sites, Java and Kotlin, should use a single plainly named `Logger` with the same behaviour, so logging reads consistently.

In `FundListInfoObserver` the only logging call is `Logger2.info("FundListActivity", "user 2: " + user)`, which runs when a non-null `UserControllerDTO` with a user arrives. The same class is imported across many files: `FundListObserver`, `FundListActivity`, `WalletDataObserver`, `CalbeRenH5Checker`, the Kotlin `JumpAnimationListener`, `LoadingView`, `ScoreTask`, `CancelClickListener` and more. Those call sites use the `info`, `debug`, `log` and `logInfo` methods with one or two arguments. The numbered name is the problem, so I'm renaming rather than adding a wrapper or alias. A second class would leave two loggers sitting side by side.

The rename touches only the import line and the class qualifier at each call. Tags, messages and arguments stay as they are, so log output should not change. `Logger` has to keep exactly the method overloads the callers depend on, including the numeric argument in `Logger.log(b.currentIndex)`. It is still worth checking that no `logging.Logger` class already exists that would clash with it. The test that matters is that the project compiles with no remaining reference to `Logger2`.